The generated binding classes in this module, including ActivitySavePhotosViewBinding, extend a superclass named n_2 and call f_2.d() before delegating. Both names are imported from androidx.databinding but are not the library's public API, so the classes are hard to read and may not resolve against the real library. They should use the standard data binding types, with the behaviour unchanged: the same inflate and bind overloads, the same layout id on every path, and the same nullable component handling. That way the bindings compile and read like normal data binding code.

ActivitySavePhotosViewBinding is an abstract binding with final view fields such as albumTitle. It extends n_2 from androidx.databinding. Its non-deprecated inflate and bind overloads call f_2.d(), discard the result, and delegate to the deprecated overloads with a null component. The deprecated overloads call n_2.inflateInternal or n_2.bind with the layout id 2131624050 and cast the result. The odd part is the names: n_2 and f_2 are not what the data binding library exposes. From how they are used, n_2 plays the role of ViewDataBinding, the superclass that owns inflateInternal and bind. f_2.d() sits where generated code normally calls DataBindingUtil.getDefaultComponent().

The fix is to map each name to its real counterpart: n_2 becomes ViewDataBinding and f_2.d() becomes DataBindingUtil.getDefaultComponent(). Another option would be to add local shim classes under the unclear names, but that keeps private aliases of library types around and makes every binding depend on them. Regenerating the bindings from scratch would also work, but it risks changing layout ids or overload shapes that callers rely on. A straight rename keeps the structure intact.

Things must stay exactly as they are. The literal 2131624050 has to remain identical across both inflateInternal calls and the bind call, as the comment requires. The deprecated overloads keep their nullable Object component. The unused return value of getDefaultComponent stays discarded, since this is only a rename. The sibling bindings ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding get the same treatment, including the inline comment in ViewPhotoProcessingBinding that names the call. Some of them use R.layout constants rather than literals, and those stay as they are. I still need to search the project for any remaining imports of f_2 or n_2, and check whether anything else references those classes, before removing them.

A test should check three things. Inflating through each overload yields an instance of the binding with its non-null view fields populated. bind on a root from that layout succeeds. The cast would fail if the wrong layout id were passed. A compile check that no file imports the old names is also worth keeping.